RemoteClient exposes the remote ad settings in two ways: a Kotlin property whose JVM getter has been renamed, and a separate getRemoteAdSettings() function that returns the same value. Callers are split between them for no reason. The settings should be reached one way only, and ad behaviour must not change.

In RemoteClient, remoteAdSettings is a var, and its getter carries @get:JvmName("remoteAdSettingsValue"). That rename is there because the object also declares fun getRemoteAdSettings() = remoteAdSettings. Without the rename, the property's JVM getter and the function would have the same signature. The function is a pure passthrough, so it adds nothing. It is also the only reason the getter has an odd JVM name. In this fragment, the interstitial check and displayNative both call getRemoteAdSettings()?.… == true. In that code a null settings object or a null flag means "no ad". Reading the property directly returns the same value, so that logic does not change.

I prefer to delete the function and the @get:JvmName annotation rather than keep the function and make the property private. Kotlin callers already have plain property access. After that, the getter compiles to the ordinary getRemoteAdSettings, so Java callers probably keep working. Every Kotlin caller has to move to the property in the same change. That covers AppActivity, PdfViewerScreen, MainActivity, StartScreen, SavedFragment, HomeFragment and the interstitial extension functions. Inside RemoteClient, the self-qualified RemoteClient.getRemoteConfig call can lose its qualifier. A test should check that the ads stay hidden when the settings are null, when a flag is null and when a flag is false, and appear only when the flag is true.